In PosEntry, the flag behind isDisconnected() is a public field called `valid`. It is true when the POS is disconnected: when no session has ever existed, or when the elapsed minutes reach a positive session limit. The name says the opposite, and the comments on update() repeat it ("counts as valid", "validity"). Anyone reading the field or the comments gets the meaning backwards. The field and its comments should name what the flag actually means, and the runtime behaviour of update() and isDisconnected() must not change.

Today PosEntry keeps a public boolean `valid`, set to true at construction, and isDisconnected() simply returns it. In update(), the flag is set to true when the session has neither a start nor a stop, with minutesLate set to -1. When there is an open session, or a start later than the stop, it becomes true only if sessionTimeLimit is above zero and the minutes since sessionStart are at least that limit. Otherwise it is false. When the stop is at or after the start, the same limit check applies, and the false branch also resets minutesLate to 0. In every branch, true is what isDisconnected() reports to callers as "disconnected". The name `valid` is therefore inverted relative to its use. The doc comment and inline comments carry the same wrong word, for example "the entry counts as valid" for the never-connected case, which reads as if a POS that never connected were healthy.

I could leave the field alone and just fix the comments, or add a second field. A comment-only fix keeps a public field whose name lies to every direct reader. A second field would need to be kept in sync. Flipping the stored sense so that `valid` really means "not disconnected" would force every assignment and the getter to be negated, which invites mistakes. Renaming the field to `disconnected` keeps every assignment literally the same value and makes isDisconnected() a plain read of a matching name. That is the smallest change that removes the confusion.

Behaviour must stay identical. The initial value stays true. The limit comparison stays `minutes >= sessionTimeLimit` with the `sessionTimeLimit > 0` guard, so a limit of zero or less still leaves the flag false whenever a session exists. The comparisons with minutesLag and the minutesLate handling are not touched. The inline comment's example, where a limit of 30 and 45 elapsed minutes gives true, still holds under the new name. I will reword the comments so they say "disconnected" instead of "valid" and "validity", including the note that minutesLate is reset to 0 when the entry is not disconnected.

Because the field is public, other code in the project may read or write `valid` directly, or serialize it by name. Any such use needs a look before renaming. A compile error would catch Java references. Reflection, JSON mapping or templates keyed on the name "valid" would not, so those are worth searching for. Callers that go through isDisconnected() are unaffected.

A test should pin the current truth table through isDisconnected(). A session with no start and no stop should give true and minutesLate of -1. An open session below the limit should give false, and one at or past a positive limit should give true. A non-positive limit should always give false when a session exists. A closed session below the limit should give false with minutesLate of 0. That way the rename is shown to preserve behaviour exactly.